Several view-binding classes across modules (watchlist, market, quote, mine, stock and others) refer to their resource ids and layouts as `R$id` and `R$layout`. Those names don't resolve in Java source, so the modules don't build. Each binding should refer to its own module's generated resources in the normal way. That lets it compile, inflate the right layout and look up the right view ids.

Today `WatchlistLayoutIndexHeaderBinding` imports `cn.valbetor.watchlist.R$id` and `R$layout`. It uses them in `inflate` for `watchlist_layout_index_header` and in `bind` for `iv_market_label`, `tv_market` and `tv_market_status`. The generated resource ids live in nested classes of the module's `R`, and in source those are written `R.id` and `R.layout`. The dollar-sign forms are unclear names that no declared class answers to, so the imports fail and nothing else in the file can compile. The fix is to import the module's `R` and qualify each reference as `R.layout.…` or `R.id.…`. The lookup order, the `missingId` labelled block and the detached inflate followed by `parent.addView` all stay as they are.

The code suggests another option: importing `R.id` and `R.layout` directly and writing the bare `id.tv_market`. I'm avoiding that because `bind` declares a local `int id`, and that local would shadow an imported `id` class, which is confusing at best. Importing `R` and qualifying fully sidesteps this.

The same edit is needed in every sibling binding, each with its own module's `R`: market, quote, mine and the stock layouts, which only use `R$layout`. There are probably more files with the pattern that I still need to check. A test should inflate each layout and confirm the bound fields are non-null. It should also confirm that a layout missing one child makes `bind` fail, naming the first id checked that is absent.